A planner needs to steer the robot with a gun aimer and feed the aimer's result the current movement each turn. Today `GunAimer` hands back a plain `Aim`, so nothing can do that. `OffsetGun` should return something that can update a movement, as other callers expect.

Right now `OffsetGun.aim` and `aimWithOffset` both go through the private `buildAim`. That builds an `OffsetAim` over a range made from `computeOffsetAngle` and the offset, and hands it back typed as `Aim`. `aim` passes `-offset` when `isEnabled()` is true. `isEnabled()` is false when the absolute offset is below 1e-20, and then `aim` passes 0.0. The planner I'm writing wants to call `update(movement)` on whatever the aimer returns, and `Aim` doesn't offer that. So I'm changing the return type of `GunAimer` to `Sampler`, and `OffsetGun` follows in all three methods.

I'm keeping `OffsetAim` as the concrete object rather than adding a wrapper. That means `OffsetAim` probably has to implement `Sampler` now, and I still need to check that. Any other `GunAimer` implementations and callers that store the result as `Aim` also need a look. A test should check that when the offset is disabled, `aim` gives a zero-offset range, and that `aimWithOffset` passes its offset through unchanged.